The call adapter factory in app.ui does not build against the real Retrofit and Kotlin standard libraries. It imports its Retrofit and Kotlin helper types from packages with unclear names (ej, rh, zh) and calls short helper methods that these libraries do not have. Kotlin code that calls DirectCallAdapterFactory.create() also cannot resolve it. The factory should compile against retrofit2 and kotlin, and its behaviour should stay the same.

At present DirectCallAdapterFactory extends CallAdapter.Factory from an "ej" package. It takes Intrinsics from "rh" and StringsKt from "zh", and calls them through opaque short names: Intrinsics.g for the parameter checks, and StringsKt.F with a trailing 2 and a null. Those trailing arguments look like a default-argument mask and marker, so I read the call as probably startsWith with ignoreCase false. I point the imports at retrofit2.CallAdapter, retrofit2.Retrofit and kotlin.jvm.internal / kotlin.text. Then I use the real names: checkNotNullParameter, and startsWith with an explicit false. I keep the negation in get() as it is, so the return value does not change. The comment above it describes the "passes the check" case, though, and it still needs a look against what the code actually does.

Kotlin callers write DirectCallAdapterFactory.create(), but in Java only the Companion object offers create. I add a static create on the class that delegates to Companion.create(). I don't touch every call site. The same migration off rh/zh is needed in other files: ValidationsKt, UserSession and ValidatedInputLayout. Their G0 calls become trim, and MobileUtils' companion reference changes as well. A test should check that get() returns null or a DirectCallAdapter for a retrofit2.Call type and for a plain type, exactly as it does today. It should also check that the static create() returns a working factory.